The test status page's question index doesn't build against the current shared item and image code. The question index item still uses the old border field on its items and an image-loader call that no longer exists. It also keeps the skip mark as a plain loaded image, even though many index items draw that one mark. The index, with its counts, questions and skip marks, should build and show again.

AssessmentQuestionItem builds one entry of the test's question index. It makes a centred label, a question button and, in index mode 1, a score item, and it switches each one's frame on or off through the ItemBase field `bordered`. The shared item base now calls that setting `drawBorder`, so I'm renaming those three assignments. The label stays unframed and the question and score items stay framed. In the static loadSharedImage, `ImageLoader.createTracker` is now `createMediaTracker`. The skip mark is one image that every index entry draws, so I'm wrapping what `loadImage(4, 3, tracker)` returns in the new SharedImage. That way the last item to let it go releases it, not each item that is disposed. SkipIcon only drops its reference in disposeItems. I'm keeping the null check so an image that is already loaded is reused and only a missing one gets loaded.

I could make each item load its own copy, but that wastes memory for every entry and clashes with the shared-field design already here. The field type of sharedImage probably has to accept SharedImage, and that needs a look. Other callers such as ToggleImageButtonItem have moved to `loadItemImage`, so I'll check for any other stale `loadImage` or `bordered` uses. A test should open Test status mid-test and check the counts. It should also check that the first index entry is interactive with no skip mark, and that choosing a question opens it.